The image loader has no way to show a placeholder. While an image is loading, when the URI is empty, or when loading fails, the view just stays blank. It should show optional drawables for each of these cases. Callers also need a two-argument displayImage(uri, imageView) and a way to clear the memory cache.

Today displayImage tags the view with the URI and first tries the memory cache. If resetViewBeforeLoading is set, it clears the view. A null URI makes it return early, and otherwise it runs load(uri) on the executor. A null bitmap ends that background job silently, so a failed load leaves the view empty or showing stale content. An empty string is not treated as missing either, so it goes to the executor. DisplayImageOptions is gaining drawable ids for loading, empty URI and failure, where 0 means none, so the loader has to honour them. I will treat an empty URI like null: set the empty-URI image if one is configured, then return. The loading image is set just before the executor is handed the work. The failure image has to be set on the main thread through mainHandler. It should only apply if the view's tag still equals the URI, because a recycled view may have been rebound to another URI in the meantime.

I am also adding a two-argument overload that passes null options. clearMemoryCache calls memoryCache.evictAll(). Tests should cover several cases: an empty URI shows the empty-URI drawable; a failed load shows the fail drawable only when the tag still matches; the loading drawable appears before load starts; and a 0 id leaves the view untouched.